The text wheel's items do not lay out reliably. A freshly made item view carries no layout parameters, so its width and height depend on whatever the wheel assumes for it, and the text may not centre across the wheel. The single-line setting also does more than keep each item to one row. Each item should span the wheel's width, be exactly one line high, and look the same whether newly made or reused. The adapter's public surface should also shrink to what callers actually use.

Right now getItem in AbstractWheelTextAdapter reuses cachedView when it is a TextView and otherwise builds a bare new TextView(context). That new view has no layout parameters, so whoever measures it has to guess its size, and Gravity.CENTER only centres the text within the width the view is actually given. I want a new view to carry explicit ViewGroup.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height, so it fills the wheel's width and is as tall as its content. Reused views keep the parameters they already have, which came from the same path, so both cases end up the same. How WheelView measures and lays out its items still needs a look to confirm it respects these parameters.

In configureTextView I am replacing setSingleLine(true) with setLines(1). setSingleLine does more than fix the line count: it probably also changes how the text is transformed and scrolled. For a read-only label I only need a fixed one-line height, so each row has the same predictable height. Padding, colour, size and gravity stay as they are.

I am also making the two defaults and context private and dropping the unused getTextColor and getTextSize. Any subclass that reads context directly or references the defaults will break, so I need to search for such uses first. A test should check that a newly created item has MATCH_PARENT width and WRAP_CONTENT height, shows exactly one line, and returns null for an index below 0 or at or above getItemsCount().